On the subscribed-jobs tabs screen, and on other screens that use the shared tab indicator, tab titles get cut short or squeezed. Once a user has more than one subscription, each tab should show its subscription's full title, every tab should be reachable on screen, and tapping another tab should switch to that subscription's jobs list. Right now users can't tell their subscriptions apart or move between them reliably. I'd like the applications/jobs test to cover this with two subscriptions, so the subscribed-tabs screen can't regress again.

The indicator adds each tab to its inner LinearLayout with a width of 0 and a weight of 1. When there is a max tab width, it calls setMaxWidth(mMaxTabWidth), which is a pixel limit. The LinearLayout lives inside a HorizontalScrollView, and that view probably measures its child without a bounded width. Zero-width weighted children don't get a sensible share under those conditions, so tabs come out narrower than their text. The max value is also probably given by callers as a rough character count, not pixels. If so, setMaxWidth caps a tab at a few pixels, which would explain titles being clipped.

My fix goes in the indicator. Each tab becomes WRAP_CONTENT and keeps a weight of 1. A tab then measures at least its own title, and any spare width is still shared out when the tabs fit. The cap becomes setMaxEms, so the number means "about this many characters". I'll document that on setmMaxTabWidth so callers know the unit. I could convert the value to pixels at each call site instead, but that would spread density math across every screen, and a pixel cap still clips a title that is slightly too long. Ems follow the text size.

One edge case is a title longer than the ems cap, which can still wrap or clip. I'm accepting that because the cap is opt-in. With many or long titles, the strip overflows and the scroll view must scroll. This matters because I'm asserting that tabs are in the window, not only laid out. The indicator is shared, so the company-by-industry screen and the answerer detail screen get the same width check in their tests.

In this test I add another HR posting, "Sub Cook Job", and subscribe to it, so the tabs screen has two tabs. I take the strip from the first child of the id_stickynavlayout_indicator view. For each tab I check that its width minus its total left and right padding is at least the paint's measured width of its text. Both the "Sub Java" and "Sub Cook" tabs must be in the window. Tapping the Sub Java tab must lead, via the ViewPager's SubscribedPagerAdapter, to a currentFragment view that shows "Sub Java Senior" and does not show "Sub Cook Job". I still need to check that the adapter exposes currentFragment and that it updates on page change.